The logo screen code is hard to read and maintain. It relies on raw magic values: a literal string for the layout inflater service, the bare number 8 for hiding views, and 9 for extracting video metadata. It also uses cryptic local names like bgr, localObject and localException. The code should say what it means, so future edits don't introduce mistakes. Behaviour must stay exactly the same.

Right now LogoRunnable.run inflates the logo layout by asking the context for the "layout_inflater" system service by literal string. It reads the configured background colour into a variable called bgr. It then tries to play the logo video and hides the image layout with setVisibility(8), or on failure hides the video view with setVisibility(8) and loads the image instead. In LogoScreen, the drawable is held in localObject, and the video duration comes from extractMetadata(9). The code works, but a reader has to know that 8 is View.GONE and that 9 is the duration key.

I plan a pure readability pass. I'll swap in Context.LAYOUT_INFLATER_SERVICE, View.GONE and MediaMetadataRetriever.METADATA_KEY_DURATION, which means importing Context and View here. I'll also rename bgr to backgroundColor, localObject to logo and localException to e. The named constants are the framework's own, so the values passed stay the same and behaviour shouldn't change. The renames are purely local. I'm deliberately not restructuring the try/catch fallback or the control flow, to keep the change obviously behaviour-preserving. A test, if any, should check that the video path still hides the image layout, the failure path still hides the video and loads the image, a non-empty colour is still applied, and delayMillis still gets the video duration.